The splash screen and the privacy page each check server responses against a bare 200 literal. That duplicates what the entity layer already treats as the success code, and the definitions could drift apart. All response handling should compare against the single shared success value, so a change to that value applies everywhere. The splash ad setup comments also carry leftover "step2:" and "step3:" prefixes that no longer match any numbered sequence and should be tidied.

In LauncherActivity there are two `DefaultObserver<AdConfigModel>` callbacks. One reads the "status" entry from the config map, and the other sets `AdConfig.setAppId` from "appName". Both gate on `value.getCode() == 200`. PrivacyActivity does the same in its `PolicyInfoModel` observer: it loads the remote page URL on 200 and falls back to the bundled privacy_policy.html otherwise. `PolicyModel` probably already exposes `SUCCESSCODE` as the agreed success value. I'll point all three comparisons at it and add the `PolicyModel` import in both activities. This is better than adding a local constant per activity, which would just move the duplication around. I'm assuming `SUCCESSCODE` is a static int equal to 200, and I still need to confirm that, because if it holds a different value, the splash flow and the privacy fallback would change behaviour. Its type should also suit a primitive `==` with whatever `getCode()` returns. If both sides are boxed, `==` could compare references instead of values, so that needs a look too.

While in the splash ad code, I'll drop the "step2:" and "step3:" prefixes from the comments above the TTAdNative and AdSlot creation, since there is no visible step1. That part is cosmetic. A test should pin down that a response with code 200 still takes the success branch in all three places, and that any other code still goes to the existing else paths.